The album screen can leak the MediaStore cursor: if reading a row throws during the image scan, the cursor is never closed. Separately, the background compression step can leave a stale compressed path from an earlier image, so a failed compression may report the wrong file. Both should be fixed.

The image scan queries MediaStore for JPEG and PNG images, walks the cursor, groups paths by parent folder name into mGruopMap, and closes the cursor only after the loop ends normally. If anything inside the loop throws, for example getString or the map update, close is skipped and the cursor leaks. I'll wrap the loop in try/finally so close always runs. Moving to try-with-resources would also work where Cursor is Closeable, but try/finally keeps the change small and makes no assumption about the minimum API level. The query can probably return null as well, and this change leaves that case alone.

In the compression task, currentPath and compressPath are activity fields, and onPostExecute reads them back. compressPath keeps whatever an earlier run assigned. If PictureUtil.compressImage throws, the assignment never happens, and a later read can still see the previous image's compressed path. I'll reset compressPath to null at the start of each run. Whether onPostExecute handles null well still needs a look. A test should show that a failed compression never yields the previous run's path.